The backup route tests only ever render an empty screen. The fake backup services always report no local games, and the fake task store always reports no tasks. Because of that, nothing in the tests can reach the upload-a-local-game flow or the cancel-a-queued-task card. Let each test seed the fakes with its own local game candidates and its own transfer tasks. With that in place, the route tests can cover uploading a game with the "keep local" choice and cancelling a queued transfer from its card.

Today `FakeBackupServices` answers `readLocalGameArchiveCandidates` with `LocalGameArchiveCandidatesReadResult.Loaded(emptyList())`. `EmptyTaskRepository.scan` returns a `RepositoryScan` built from two empty lists. No test can vary either value, so the upload picker never lists a game and the task list is never populated. The existing route tests only drive account flows such as Baidu authorization, so this has not hurt them yet.

The fake services already expose its data as constructor `var`s with empty defaults, such as `archives`, `destinations` and `baiduFiles`. I'll add a `localGames` list in the same style and hand it to `Loaded`. For the task store I'll give `EmptyTaskRepository` an optional constructor list, defaulting to empty, and return it from `scan`. I'll keep the class name so existing callers and the default `show(services)` path need no change, even though the name now reads a little odd. `read` still returns `Missing` and `store` still just echoes the task. That is enough if the route only lists tasks through `scan`, but cancellation may go through `read` or `store`, and I need to check that when writing the cancel test.

Other things have to change alongside this. Tests can only build a `LocalGameArchiveCandidateUi` directly if its constructor is public, so that constructor opens up. The test's `show` helper gains a `tasks` parameter. The new tests should pin down two behaviours. First, picking the seeded game and choosing keep records "uploadKeep:<gameId>" in `calls`. Second, a queued restore task shows a card whose cancel action works.